The season picker dialog is built against opaque library names. It extends a class called r_2, overrides lifecycle hooks named A and C, reads its arguments through a field w_3, and calls helpers like j_2.l and b_2.z0. Its listener interface also comes from a package named listeners. Nobody can tell which framework hooks are being overridden or what those helpers do, so the code can't be reviewed or safely maintained. I want the dialog expressed in the standard AndroidX fragment API and the readable Kotlin stdlib names, with the listener taken from the season package. Behaviour should not change.

Right now SeasonSelectDialogFragment extends r_2. In A(Context), it calls super.A, casts the context to SeasonSelectListener, and reads the seasons from the arguments bundle. On API 33 and up it reads this.w_3, passes the bundle to j_2.l to get an AlterexSeasonDTO array, and converts that array to a list with b_2.z0. Below API 33 it reads the raw parcelable array under "EXTRA_SEASONS_DATA" and skips entries that aren't AlterexSeasonDTO. C(LayoutInflater, ViewGroup) inflates dialog_season_select and finds gvSeasons. None of these names tells a reader what the framework contract is.

The intent is clear enough to map. A receives a Context right after attach, so it is onAttach. C inflates the view, so it is onCreateView, and the real signature also takes a savedInstanceState Bundle. The field w_3 is the fragment's arguments, so I'll use getArguments(). The API 33 branch is a typed parcelable-array read. BundleCompat.getParcelableArray with the key "EXTRA_SEASONS_DATA" and AlterexSeasonDTO.class states that openly, and it keeps the key the same in both branches. b_2.z0 becomes ArraysKt.toList. The base class becomes DialogFragment.

I'm keeping the explicit SDK_INT split instead of folding both branches into BundleCompat. The pre-33 branch deliberately filters out mismatched entries one by one, and I don't want to change that behaviour in a naming cleanup. The cast of the context to SeasonSelectListener still throws ClassCastException when the host doesn't implement it. That is documented, and I'm leaving it alone.

Other things have to move with this. SeasonSelectListener is imported from season instead of listeners, and that package location needs a check. Callers that show this dialog should probably use the standard DialogFragment.show as well; the sort click listener is moving from W(...) to show(getParentFragmentManager(), ...) in the same way. VodDetailsFragment and the other fragments get the same treatment, so the base classes stay consistent.

A test should attach the dialog to a host that implements SeasonSelectListener, with a season array in the arguments, and check that the list is filled on both the API 33+ and the older path. It should also check that a non-implementing host still fails on attach, and that the grid view inflates from onCreateView.